In the time picker, when the selected day doesn't exist in the newly chosen year or month, the date jumps into the next month. For example, Jan 31 becomes Mar 3 after choosing February. Changing the year or month should keep the day where possible and otherwise clamp it to that month's last day.

In the wheel's onItemSelected handler, the picked value is written straight into `current` through `current.set(fields[field], ...)`, with month values shifted by one. Calendar is lenient, so setting the month to February while DAY_OF_MONTH is 31 makes the date roll forward into March. `clampToRange` then sees a valid date and `refill(field + 1)` rebuilds the lower wheels from that wrong month. The same thing happens when the year changes from a leap February 29 to a non-leap year.

For the year and month wheels (`field < 2`), I'll remember the day, set DAY_OF_MONTH to 1, apply the new value, and then restore the day capped at `getActualMaximum(Calendar.DAY_OF_MONTH)`. Turning off leniency would throw instead of clamping, so I'm not doing that. Tests should cover Jan 31 changed to February, Feb 29 changed to a non-leap year, and a day that fits the new month and stays unchanged.